The class that dispatches callbacks by kind, TaggedHandler, does not build. Its imports point at local names such as httpcall, imageloader, request, sizing, source, keys, transform and menu, which probably have no definitions in the project. It also leans on unclear helpers in kotlin.collections and on stale member names for the cache key, transformation and scale APIs. I want it to build against the real Retrofit, Coil, AppCompat and java.util.concurrent types it already works with. Call completion and memory-cache key building and matching must behave exactly as before.

TaggedHandler implements many listener interfaces at once. Each one forwards to `target` according to `kind`. The types behind those interfaces come in through imports like httpcall.HttpCall, httpcall.ResponseFuture, request.ImageLoadRequest, sizing.PixelDimension and keys.CacheKeyer. The code uses them as Retrofit calls, CompletableFutures and Coil requests. `onFailure` calls completeExceptionally and `onResponse` calls complete. The cache code compares against Size2.ORIGINAL, reads "coil#transformation_size" and builds a MemoryCache.Key. It looks like those packages have no real definitions, so I will check for them. The cleanest fix keeps the local names and aliases them onto the real classes: retrofit2.Call, Response and Callback, CompletableFuture, coil's EventListener, ImageRequest, Options, SuccessResult, Dimension.Pixels, Scale, Size, DataSource, Keyer and Transformation, and AppCompat's MenuBuilder and MenuBuilder.Callback. Because the aliases keep the names, the method bodies hardly change.

I could write my own interfaces under httpcall and friends instead. But then TaggedHandler could never be handed to Retrofit or Coil, and those libraries are where these callbacks come from. Aliasing is also a smaller change than renaming every use.

The real types are generic, so the raw uses need type arguments. The class header needs CallCallback<Any?>, and onFailure and onResponse must take HttpCall<Any?> and ApiResponse<Any?> to override Retrofit's Callback. The future casts become ResponseFuture<Any?>. The keyer cast becomes CacheKeyer<Any>. That cast is unchecked. The key call through it is only reached after the paired Class passes isAssignableFrom on the data, so the existing guard still protects it.

Several member accesses need to match the real APIs. The memory cache key exposes its map as `extras`, not `b`. The request parameters come from `values()` rather than `entryMap`. Coil's Transformation has a `cacheKey` property, not a method. The unclear O_2 helpers go away. O_2.d() becomes emptyMap() and O_2.n(map) becomes map.toMutableMap(). The copy matters, because keyExtras is then written to while `map` must stay as it is. ScaleMath is called through `multiplier`, and the indexed key prefix comes from PropertyStrings.prefixInt in package g. I still need to confirm both of those names exist with the same argument order: width, height, targetWidth, targetHeight, scale for ScaleMath, and index then prefix for prefixInt.

The behaviour has to stay identical. With no transformations and no parameters, the key must still have empty extras so the same data shares one entry. With transformations, each one adds a "coil#transformation_" entry by index, plus "coil#transformation_size" set to options.size.toString(). getCachedImage compares that size string against size.toString(). A Size.ORIGINAL request still matches only non-sampled entries. Non-pixel dimensions still fall back to Int.MAX_VALUE. Other users of the placeholder packages probably need the same treatment. Before deleting anything I should search for any remaining importers of httpcall, request, sizing and the rest.

Tests should cover three things. First, key building with no transformations or parameters gives empty extras. Second, with two transformations, the extras hold both indexed keys taken from each transformation's cacheKey plus the size string, alongside any parameters. Third, cache matching accepts a transformed entry whose stored size string equals the requested size and rejects one that differs. On the call side, driving onResponse and onFailure with a CompletableFuture target should complete it with the response or complete it exceptionally with the throwable.